The rating-prompt counters are stored under field names that don't match their database columns. For example, the start-app count is held as `ratingCount` and `todayShow` as `lastRating`. This makes the launch and rating-dialog conditions misleading and easy to get wrong. The names should match the columns, with no change in behaviour.

In `MainActivity`, two checks read the counters. One treats `ratingCount == 1` as the first launch, the point where notification permission state is read. The other shows the rating dialog on the second start only when `ratingCount` is 2 and `ratingTotal` and `clickCount` are both 0. Going by the cursor mapping and the insert binding, those fields actually hold `startAppCount`, `recordFinishCount` and `editVideoCount`. The code only reads correctly if you keep a translation in your head, and the mapping comments exist just to warn about it. I could add more comments, but renaming the entity fields to the column names (`id`, `startAppCount`, `todayShow`, `recordFinishCount`, `allShow`, `editVideoCount`, `lastShowTime`) removes the trap entirely.

The SQL column list stays the same. With the field names now equal to the column names, the Room schema should stay the same too, so probably no migration is needed. I still need to confirm that against the exported schema. Every reader has to move together: the default builder, the cursor query, both DAO bind methods, the evaluate dialog check and this activity. Other references to the old names still need a search. A test should check two things. First, a round trip through insert and query keeps each value in its own column. Second, the second-start dialog fires only when `startAppCount` is 2 and the other two counters are 0.